The binding and adapter classes look up their child views through `R.ViewIds.*` constants. The view IDs are meant to be read from `R.id`, the standard nested class for view identifiers. Every view lookup across these classes should use the standard ID references, so the lookups resolve against the right resources.

In `ItemInsCheckParamsBinding.bind`, each required child sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of `missingId` when the result is null. That gives three lookups: `tv_check_content`, `tv_check_name` and `tv_check_requirement`. All three take their IDs from `R.ViewIds`, which is not where Android places view identifiers. The fix is to reference `R.id.*` with the same field names and leave the lookup order and the break-on-null flow alone. That way `id` still names the first missing view when the error is reported.

The same wrong prefix appears in many other classes: the other bindings, such as `ItemCheckParamsBinding` and `ItemGalleryBinding`, and `CheckRoomAdapter`'s `findViewById` call. I will correct them all together rather than add some alias for `ViewIds`. I still need a project-wide search to confirm that no `R.ViewIds` reference remains. For a test, inflating each layout and calling `bind` should succeed, and removing one child should produce an error that names that child's ID.